While editing an existing loan application, adding a new member row on the members page and then coming back to that page breaks the form. The rows restored from the server show their own uploaded pictures. A newly added row with no pictures tries to look up a server member that does not exist, so the page fails instead of showing the row. A row with no saved pictures and no matching server member should simply keep its placeholders, while server members keep showing their files. Members must be addable during an edit without losing the form.

When a member row is filled from a saved loanMember, each of the three images (picture, CNIC front, CNIC back) is set from the local path if one is stored. If none is stored, the else branch builds a Picasso request under uploads/. It indexes the server list with members.get(memberContainer.getChildCount() - 1), meaning the server copy at this row's position. That is fine for rows that came from the server. A row the user added during the edit has no server counterpart. Once the child count is bigger than members.size(), the get call goes past the end of the list and probably throws an index exception.

The fix I want is to guard each of the three else branches with memberContainer.getChildCount() <= members.size(). Then the server path is only built when the index exists, and otherwise nothing is loaded. I could instead carry a server id on the loanMember, or check bounds inside a helper. But positional indexing is already how these rows map to server members, and the existing comment says the tag stays unset in that branch anyway. A plain bounds condition keeps the current behaviour for restored rows and leaves new rows with the placeholder images their layout already has. I also widen the comment to say the server copy is used only if the row has one. Local paths still take priority, so a new row that gets a picture taken shows it as before.

The edit test should pin this down. It restores two members and checks that m1.jpg and m2.jpg are requested. Then it adds a third row named Nida with a CNIC and no pictures, goes Next and back, and asserts that each restored row shows its own member's files while the new row has none and nothing crashes. Related edit-flow fixes in the controller and property form travel alongside, but this file only needs the guard.